The payment screens hold an AntiHijackingUtil, but the field is called loadingHelper in some activities and progressHelper in others. The helper that turns it off is called hideLoading or dismissLoading. These names suggest a loading spinner, and the screens already close a real progress dialog through UniComPay right next to these calls. That makes the code confusing to read and easy to misjudge when editing the payment flow. Each activity should name this object and the act of disabling it for what it is, using the same names everywhere. Behaviour should not change.

In DirectPayActivity, initViews creates an AntiHijackingUtil and stores it in a field named loadingHelper. onPause, onResume and onStop pass their lifecycle events to it. onPause and onResume call it before super, and onStop calls it after super.onStop. onDestroy sets the field to null. A private method, hideLoading, calls setEnabled(false) on it when it is not null. hideLoading runs from three places: the cancel click (when isFastDoubleClick does not flag the tap), the back key in onKeyDown, and the onDismiss success callback. The onError callback does the same null check and setEnabled(false) inline instead of calling hideLoading.

The problem is only about names. Nothing in this class is a loading indicator. The actual progress UI is closed by UniComPay.getInstance().dismissProgressDialog(), and in onDismiss that call comes directly before hideLoading. A reader sees what looks like two ways of hiding the same spinner. They could easily remove one as redundant, or think the hijack helper is cosmetic. The comments make this worse, because they also say "loadingHelper". The other payment activities have the same mix-up. ImmediatelyPayMsgActivity uses loadingHelper and hideLoading. PayResultActivity and ConfirmPayActivity use progressHelper and dismissLoading. So the same concept goes by two different wrong names.

I will rename the field to antiHijackingUtil so it matches its type, and the method to disableHijackCheck so it says what setEnabled(false) means here. I am keeping the rename mechanical. One option is to change the inline block in onError to call the renamed method. Another is to move all this lifecycle forwarding into a shared base Activity, since all four classes repeat it. Both would be reasonable cleanups, but they would mix a behaviour-adjacent refactor into a change whose point is to be obviously equivalent. So onError keeps its inline check, with only the field name updated.

Things that must stay exactly as they are: the order of calls relative to super in each lifecycle method, the null guards, and the null assignment in onDestroy. Those guards matter because a payment callback such as onError or onDismiss may probably arrive after the activity is destroyed, and the guard is what keeps that from failing. The disable-before-finish order in the cancel handler and the back key also stays. Every comment that names the old field has to be rewritten: the onDismiss note, the onKeyDown note, and the onResume Javadoc. Otherwise the comments will point at a name that no longer exists.

Beyond DirectPayActivity, I will apply the same two names in ImmediatelyPayMsgActivity, PayResultActivity and ConfirmPayActivity, including their comments. This includes the ConfirmPayActivity Javadoc saying the method does nothing once onDestroy has cleared the field. After that, I still need to search the project for any remaining loadingHelper, progressHelper, hideLoading or dismissLoading, in case another screen or a resource comment refers to them.

Since nothing should behave differently, a test should pin down the existing behaviour rather than the names. Cancel, back key, onDismiss and onError should each leave the helper disabled. onPause and onResume should reach the helper before super, and onStop after super. A callback arriving after onDestroy should not throw. Running that test before and after the rename in each of the four activities should give the same result.